Several handlers in the service declare their own local variable called `json`: for the device-name JSON sent to the voice lexicon, and for the saved `PlayMusicInfo` state. These sit inside callbacks where the name `json` probably already means something else, such as the incoming message payload. The duplicate name either stops the service from compiling or silently hides the outer value. Give these inner values their own names so nothing collides. Lexicon updates, logging and play-state restore must behave exactly as they do today.

Right now, in three places the service builds a list of device names, serializes it with `GsonUtils.toJson` into a local `json`, sometimes logs it with the "json:" or "nameJson:" label, and passes it to `addLexicon(true,"设备名",...)`. Where a single device is involved, it also calls `deviceManager.saveOrUpdate`. In a fourth place it reads the string saved under "PlayMusicInfo" from blankj's `SPUtils` into a local `json`. Only when that string is not empty does it parse it into `playMusicInfo` with `GsonUtils.fromJson` and call `sendPlayState(0)`.

All four declarations are deeply nested inside callbacks. My guess is that an enclosing scope already uses the name `json`, most likely for the incoming payload. Inside a lambda, redeclaring it is a compile error. Inside an anonymous class, it quietly shadows the outer value, and any later reader could mistake which one is meant. I will rename the four inner locals rather than the outer name. The outer one is probably referenced all through the message handling, so renaming it would touch far more code and risk more. Renaming the inner ones is local and changes nothing at runtime.

The important detail is to rename every use inside each block. That means the `showLog` concatenation, the `addLexicon` argument, the `TextUtils.isEmpty` check and the `fromJson` call. If I miss one, it would silently read the outer `json`. The log label text stays as it is. The "PlayMusicInfo" read keeps its fully qualified blankj `SPUtils` call, so it still reads the same store and not the app's new `SPUtils` with its own "mct_config" file. The note about calling `deleteAll` before `saveOrUpdate` is unaffected. To check the change, the service must compile. `addLexicon` should still receive the same JSON array of device names. After a restart with saved play info, `sendPlayState(0)` should fire, and with no saved info nothing should be sent.